On the Me page, the saved row never shows what the user has collected. Its list has no adapter and nothing loads it, so a user who collected a book from the reader sees nothing there and cannot reach the full collection from that row. The row should list the collected items, with the book first and a final "check all" entry, and tapping that last entry should open the collection screen. This matters because the saved row is the main way back to collected material from the Me tab. The behaviour should also be covered by a test, alongside the existing bookshelf one.

Right now `MyAdapter` has its saved-row adapter commented out. The note above it says the adapter and its load wait for the collection's file list. When the saved row binds, it sets up the import button, the root click and the item decoration, but it never assigns an adapter to the saved `RecyclerView`. The bookshelf row works: it builds a `BookShelfAdapter` and fills it when `mContext` is a `CoroutineScope`. `MyFragmentTest` only checks that bookshelf. Nothing pins down the saved row.

So I need to bring `fileAdapter` back as a `PaxFileMultipleItemAdapter(emptyList(), "me")`. Its item click goes through the same kind of `FeedbackClickHandler` the bookshelf now uses, with index 2 for this row and 3 for the bookshelf. The list gets filled under the same `CoroutineScope` condition as the bookshelf, by a small suspend block that calls `loadSavedBooksCoroutine` with the adapter, the list, the empty hint, the import button and the holder. A named block instead of an inline lambda keeps the load in one place and matches how the bookshelf is handled. I also still need to check that `loadSavedBooksCoroutine` does what its name promises: it should put the collected books first and the "check_all" entry last, and switch the list from the empty hint to visible.

Most of the setup for the new test is the same as the bookshelf test. It connects the backend, signs a user in, collects "b2" the way the reader's collect button does (`addCollectionWithSync` run blocking), builds `MainActivityDomestic` and taps the Me tab. It then digs `MyFragment` out of the work fragment's child manager to get its `recyclerView`. I'll pull that into two helpers: one that returns the main activity on the Me tab for a given phone number, and one that returns the Me list. The bookshelf test then shrinks to a single line of setup. Each test signs in with its own phone number, so their collections on the test backend don't get mixed up.

The edge case that matters most is that `fileAdapter` is replaced with a new instance every time the saved row binds. The test therefore has to read `adapter.getFileAdapter()` fresh inside the wait, and check for null, not hold on to an early reference. Loading is asynchronous, so I wait with `Backend.await` until the data size is 2. The row is only bound once it is on screen, so I scroll to position 4, the saved row, just as the bookshelf test scrolls to 3. I call the existing `shownName` helper before and after the wait, which probably lays the list out so the row binds and rebinds.

The test should pin down several things. The first data item is a `PaxDoc` whose `Book` metadata has id "b2". The second item has type "check_all". The `mSavedListRv` view is visible and shows both items. To tap the last entry, I scroll the inner list to position 1, measure it, lay it out, take the view holder at position 1 and click its item view. `Backend.nextStarted(main, MyCollectionActivity.class)` then confirms the collection screen opens. That checks the whole path: the load fills the adapter, the adapter is attached to the view, and the click handler routes the "check all" entry correctly.

Elsewhere, `MyAdapter` also needs the import for `PaxFileMultipleItemAdapter`. The commented-out `savedListView.adapter = fileAdapter` assignment and the launch of the load have to come back too. The bookshelf click now goes through `FeedbackClickHandler` as well, and the bookshelf test should keep passing after the refactor.